GoodsFilterPopup looks up its background colour with a bare integer resource ID. That number is hard to read, and it can silently point to the wrong colour whenever resource IDs are regenerated. The popup should refer to its mask colour by its resource name, the same way the other popups are being cleaned up.

Right now GoodsFilterPopup builds its PopupWindow and sets the background to a ColorDrawable from ResourceUtil.getColor(2131099813). That literal is a generated resource ID. It says nothing about which colour it means, and it only stays correct as long as the generated IDs do not shift. The same number is used in ConfirmRebatePopup, GiftDetailPopup, VendorConditionPopup, TakePhotoPopup and SharePopup for the translucent mask, and there it is being swapped for R.color.popup_mask. I'll use that same named reference here so every popup shares one mask colour.

This is a one-line change that keeps the same colour. The outside-touch behaviour and the dismiss listener stay as they are. Unlike TakePhotoPopup and ArcView, this file already refers to R in unchanged code, so it probably needs no new import, but I'll confirm that R resolves to the app's package. There is little to test beyond a build and a visual check that the filter popup's backdrop looks the same as before.